Two playback problems need fixing. When the network drops mid-playback, the player is torn down and the current position is lost, so the video cannot resume where it stopped. Switching quality also crashes when the configured player name is missing or unrecognised. It should fall back to reloading the source instead of throwing.

In the no-network branch I call releasePlayer(true) so the current record is saved as completed before the no-network view appears. That release probably also resets currentPosition, which would explain why the position is gone when playback recovers. I will not change releasePlayer itself, because other callers likely rely on the reset. Instead I capture currentPosition in a local before the release and restore it afterwards, and only on this path. I still need to check that the save done inside the release does not depend on currentPosition still holding its value afterwards.

For the quality switch, VideoType.valueOf(getPlayer()) throws IllegalArgumentException for an unknown name and NullPointerException for null. Wrapping it in try/catch would work, but comparing with VideoType.Ali.name().equals(getPlayer()) is simpler and handles null with no exception path. A missing or unknown name then counts as not Ali and goes to the reload branch.

Tests should cover four cases. A network loss during playback keeps the position. A null player name does not crash and reloads the source. An unknown player name does the same. "Ali" with play type 0 still calls selectTrack.